The state fields on MelbeTia have single-letter names (n, w, g, f, x, v, k), and so does the static setter k. Tests and callers that read them are hard to follow. Give these fields and that setter descriptive names that match their doc comments. Behaviour must not change.

MelbeTia holds texture state in public fields called n, w, g, f, x, v and k. Each one has a doc comment saying what it means: destroyed, report only when ready, reporting blocked, page ready, index of the newest page load, the Unity name, and link visited. There is also a static k(MelbeTia, boolean) that sets k. Code such as PageTasksTest has to write texture.g = false, which reveals nothing. I'll rename each field after its comment: destroyed, reportWhenReady, reportBlocked, pageReady, currentPageIndex, unityName, linkVisited. The setter becomes setLinkVisited. I'm leaving h and the b-related members alone for now, because their comments only describe them in terms of each other and I can't pick a confident name yet.

These are public fields, so every reader and writer must switch to the new names. That includes the test and probably PageLoadedNotifier, UrlOpenTask and whatever calls the static setter. I still need to search for those uses. No logic changes. The existing tests should pass unchanged apart from the field names: deferred reporting, link-visit marking, and the no-op when the texture is destroyed.